When I open the detail of a reservation paid by card, the money figures are not shown in yen the way they should be. The reservation amount row ought to show the figure (for example 28,600) next to its 円 unit, and the row that says how much a cancellation would refund ought to read as a complete yen amount such as 28,600円. Right now the amounts are not presented that way, and the deducted-amount row seems to carry a different unit from its neighbours. Users need to see clearly what they paid and what a cancel would return.

The detail list is built in ReservationCancelViewModel3. The reservation amount, cancel fee and deducted amount each become a FourLineItem. Each one formats its number with R.string.p0 and pairs it with a unit string. The first two use R.string.Z, but the deducted amount uses R.string.U, which looks inconsistent. The refund row is a ValueRowItem that also formats with R.string.p0. So every figure runs through p0, and probably p0 does not give what these rows need. A bare number with a separate unit is one need; a single yen-suffixed string is the other.

I want to split the two cases instead of reusing one generic format. The four-line rows keep the number and the unit apart, so they should use a plain row value format, reservation_row_value_format. The deducted row should use Z like its siblings. The refund row has no unit slot, so it should use template_yen, which puts 円 after the amount in one string. I still need to check that both resources exist. I also need to confirm that they format grouped thousands, since the test expects "28,600". The negated cancel fee and deducted amount still go through the same format. I should check how a minus sign renders, but the test does not cover that.

The test opens the reservation list, taps the みなとレンタカー row and waits for reservationDetailFragment. It then gathers every non-empty TextView text under a row. In the MultiTextBinding row that holds 予約金額, it expects separate texts "28,600" and "円". In the DualItemBinding row that holds 返金金額, it expects a single "28,600円". I am assuming that these bindings render FourLineItem and ValueRowItem, and I should confirm that mapping.